The back-key handler in VideoToAudioKeyListener is hard to read. Its parameters have opaque names, it compares against the bare numbers 1 and 4, and it routes its result through a flag variable. I want it readable without changing behaviour, so later edits to back handling are less error-prone.

Right now onKey takes parameters named i and keyevent and compares getAction() to 1 and the key code to 4. A comment has to explain that these mean ACTION_UP and KEYCODE_BACK. Inside the branch, the method either returns true after collapsing an expanded row, or calls fragment.goBack() and sets a local flag to true. Every other path returns the flag's initial false. The behaviour is fine. The numbers and the flag just obscure it.

I'll rename the parameters to keyCode and event and use the KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK constants. The comment then only needs to say why we act on release. I'll replace the flag with a direct return true after goBack() and return false at the end. The paths stay the same: a back release consumes the event whether a row is expanded or not, and any other key or action is not consumed. A test should pin down exactly those three cases: collapse, go back, and pass through.